On the admin student analysis card, the class-wise chart is checked as four loose bars (a girls' bar and a boys' bar per class) with nothing tying a bar to its class. The test should instead expect one bar per class, stacking girls then boys, with the class name under it. For classes One (10 girls, 12 boys) and Two (8 girls, 5 boys), the test should confirm that each bar's total height and stack split are right and that each bar carries the correct class label.

Today the test in AdminStudentAnalysisTest reads the first data set of binding.barChart and collects each entry's getY, expecting 10, 12, 8, 5. That treats girls and boys as separate bars and says nothing about which class a bar belongs to. A miscount or misordering between classes could pass as long as the four numbers came out in that order. The behaviour I want pinned is one stacked bar per class, with girls first and boys second, under that class's own label.

For a stacked BarEntry, getY returns the sum of the stack, so the heights become 22 and 13. That alone would not show the split, so I also read getYVals for each entry. To tie a bar to its class, I pass the entry's x through the x-axis ValueFormatter. I prefer this to reading a label list off the adapter, because it checks what the chart actually renders under each bar. Joining the formatted label and Arrays.toString of the stack gives strings like "One [10.0, 12.0]". That checks the label, the order within the stack and the values in a single assertion, and a failure message shows all three together. Arrays.toString prints floats as 10.0, which is why the expected strings use that form.

This needs BarEntry, ValueFormatter and Arrays imported, and the comment above the assertions should describe the stacked layout. The chart-building code is probably already set up to produce stacked entries and an x-axis formatter keyed by class. That still needs a look, because if the x-axis has no class formatter, the labels would come back as default numbers.